The preference objects declare their MMKV-backed properties through delegates with inconsistent names. WisdomBookPreferences uses mmkvProperty and mmkvIntProperty, while other preference objects use mmkvNullableString and mmkvBoolean. This makes it hard to see which delegate to pick for a given type. The file should declare its string and int properties with the same uniform delegate names used across the app, with stored values and defaults unchanged.

WisdomBookPreferences keeps saveNoteList and saveNoteEdit as nullable strings through mmkvProperty, and wrongToastTimer and reciteClearLoadTimer as ints through mmkvIntProperty(0). The delegate family is being renamed to type-named helpers: mmkvString, mmkvInt and mmkvBool. Other preference objects are moving from mmkvNullableString and mmkvBoolean to the same names, and new objects such as AppPreferences and UserPreferences already rely on them. Once the old helper names go away, this file would stop compiling, so I switch its imports and delegates to mmkvString and mmkvInt.

The no-argument mmkvString() has to keep returning null when nothing is stored, just as the old delegate did. AppPreferences also uses mmkvString("") as a non-null variant, so the helper probably has two overloads, and I should check that. The int delegates keep 0 as their default. The keys are probably taken from the property names, so stored notes and counters should survive the rename, but I still need to confirm this in BasePreference. bookpage, bookBgStyle and WRONG_TOAST_TIMER_MAX are untouched. A test should write and read back each property and check the null and 0 defaults on a fresh MMKV instance.